The shared helper and UI-component APIs have been reworked: bundle, preference and keyboard helpers are now extensions on their receivers, fragment factories and starters are called directly on the class, the injection component is a property, and several view, dialog, service and error-handler members have new names. The live show viewer fragment still uses the old forms, so it no longer builds. Bring it in line with the new APIs so it compiles again and keeps its current behaviour: gift sending, recharge prompts, follow and unfollow, and the Wi-Fi warning.

Right now LiveShowFragment2 calls the project helpers as free functions that take their receiver as the first argument: putModel(args, …), getModel(arguments, …), getUserModel(defaultSharedPreferences), putUserModel(…), showKeyboard(context, …) and hideKeyboard(context, …). It reaches other fragments through companion holders, such as PurchaseFragment.FACTORY, WebViewFragment.FACTORY, MiniProfileFragment.STARTER and ReportFragment.factory. It also calls component() as a function and uses ToastManager.helper. The shared APIs have moved away from all of these, and the sibling screens (LiveShowForActorFragment, MiniProfileFragment, OpenLiveShowActivity) are being moved to the new forms at the same time. Because the old names are gone, this file has to follow.

Most of the work is mechanical. The bundle, preference and keyboard helpers become receiver-style calls: args.putModel(…), arguments.getModel(…), defaultSharedPreferences.getUserModel(), context.showKeyboard(…). Factories and starters become direct calls on the class, and injection goes through the component property. I'm keeping the call sites the same shape, not wrapping the new API in local shims. A shim would only keep the old style alive in one file while every other screen drops it.

Some renames carry meaning and need care. On AlertDialogLayout, setPositiveButton becomes showLeftButton and setNegativeButton becomes showRightButton. I map them by position so that both dialogs keep their layout. In the out-of-money dialog, cancel stays on one side and "go recharge" stays on the other, and that side still detaches the dialog and opens PurchaseFragment. In the no-Wi-Fi dialog, "end" still detaches and finishes the activity, and "confirm to view" only detaches. ErrorHandler.handle now takes the server-code map under the name map instead of eventHandlers. It must still receive the same eventHandlers map, so the no-money dialog keeps firing only for failed gift sends. The liveShowService method that notifyViewerEnter calls is now leaveLiveShow. The function name and the comment about the viewer leaving stay as they are, and only the service call changes.

The view APIs change too. giftPickerLayout exposes getCheckedGift() instead of a checkedGift property. actorInfoLayout's click hook is setClickCallback, and its model is assigned as liveShowModel instead of through setLiveShowModel. refreshActorInfo therefore becomes a plain assignment. I should check that ActorInfoLayout's setter still redraws the header the way setLiveShowModel did, because both follow results depend on refreshActorInfo to update the UI. For MiniProfileFragment.start, the overload with two arguments and the overload with three arguments both need to exist. The actor-info tap passes liveShowModel, and the mini-profile event passes only the user.

The follow toast needs a closer look. ToastManager.helper.showResource becomes ToastManager.showResource. The follow_success toast also moves out of the branch whose error handler is FollowErrorHandler and into the branch whose error handler is UnfollowErrorHandler. Before I settle this, I need to confirm which userService call each branch actually makes. A "follow success" message should appear only after a real follow, and in MiniProfileFragment it is shown in the followUser result. Edge cases stay the same. With no LiveShowResult in the arguments, getModel returns null, no gRPC connection opens and the gift picker stays empty. The user model is still read from preferences in onViewCreated, and if it is non-null it is written back in onDestroyView, before the continuous-send timer is cancelled.

Tests should cover these points. newInstance should store both LiveShowResult and LiveShowModel so that getModel finds them again. Each dialog button should run its own action: recharge opens PurchaseFragment, and "end" finishes the activity. A failed gift send with the no-money code should show the recharge prompt. The follow toast should appear only on a successful follow. The user balance should make the round trip through SharedPreferences across the view lifecycle.